The recent-plays page's callback parameters are misnamed. The one called for a long click actually fires on a normal tap, and the one called for an empty click actually fires when a scroll ends. Callers are misled about when their handlers run. The parameter names and their doc comments should say what really triggers each callback, and behaviour should stay the same.

Today RecentPlayListPage takes onItemLongClick and onEmptyClick. The first is passed straight through as the onClick of each RecentPlayItem, so it fires on a plain click with the bean and its index. The doc comment already says "when an item is clicked," which contradicts the name. The second is only called from the onDispose of a DisposableEffect that sits inside the scrollState.isScrollInProgress branch, so it fires once when a scroll stops, or when the page leaves composition mid-scroll. It never fires on an empty-area click. I'm renaming these to onItemClick and onScrollEnd and updating the KDoc and the inline comment to match. The default lambda becomes { _, _ -> } so it stops declaring the unused names s and i. I'm not changing the callback wiring or the effect, so behaviour stays identical.

Renaming parameters breaks any caller that passes them by name, and Kotlin call sites usually use named arguments for lambdas like these. Every call site of RecentPlayListPage still needs a check and an update, and so do any previews. Positional callers compile unchanged. A test could assert that tapping an item invokes onItemClick with the right bean and index, and that onScrollEnd runs exactly once after a scroll settles.